ProfileFragment doesn't build against the current codebase. It imports AppSettings from the config package, but AppSettings now lives in settings. It also calls the support action bar through the unclear single-letter methods c and a. The profile screen should compile again and keep its up arrow and blank toolbar title.

Today ProfileFragment imports com.bridania.master.config.AppSettings. The sibling fragments and the new photo bingo and review classes all import AppSettings from com.bridania.master.settings, so the config import probably no longer resolves. AppConfig stays in config, and so does AppConfig$1. In onCreateView-style setup, the fragment sets the toolbar as the support action bar and then calls getSupportActionBar().c(true) and .a(""). Those names mean nothing against the AppCompat ActionBar API. From their arguments and the comment about a transparent title, c(true) is meant to show the home-as-up arrow and a("") clears the title.

I'll switch the import to the settings package and replace those two calls with setDisplayHomeAsUpEnabled(true) and setTitle(""). That matches what the developer-view fragments are getting for their own c(...) calls. Plain renames are the smallest fix, and they leave the custom toolbarTitle behaviour alone. Nothing else in this file needs to change for it. Any other call sites of the single-letter methods still need a look. A check should confirm the fragment compiles and that the toolbar shows the up arrow with an empty title.